Across the app, view lookups are still wrapped in explicit casts, and there is other leftover clutter: unused imports, throwaway temporaries, and a list field declared loosely and then cast back to ArrayList. This makes the code noisy and draws lint warnings. The code should be cleaned up without any change in behaviour.

In PostListFragment, bindLoadingViews and initViews cast every findViewById result to a concrete type: LinearLayout for loadingView and noDataView, RelativeLayout for loadMoreView, RecyclerView for recyclerView. The generic findViewById already infers the type from the assignment target, so these casts do nothing. Dropping them keeps the inferred types the same as long as the fields keep their declared types. initViews also assigns loadingView and noDataView itself and then calls bindLoadingViews, which assigns them again. That duplication is worth a look, but I am leaving it alone because this is only a cast cleanup.

The same cleanup applies in the other classes. MoreApps only needs setOnClickListener, which works on a plain View, so the Button casts can go. I drop imports that become unused. I declare MainActivity's featuredPosts and recentPosts as ArrayList so that the adapter calls need no cast. I inline the temporaries in AdManager and FeaturedPagerAdapter. No test should need to change. A build and a quick run to check that each screen still inflates is enough to confirm the inferred types match the layouts.